Several classes in the runbook/workflow server code build query Criteria with bare integer comparator codes, such as 0 for equality and 8 for membership in a list of values. Because the numbers carry no meaning on their own, readers have to look up what each one does, and a wrong digit slips through review easily. In the execution-result class and its neighbours, every such literal should be replaced by the named comparator it stands for. The queries must behave exactly as they do now: same tables, columns, values and results.

In RBExecutionResult the Criteria objects all pass 0 as the comparator. Two of them filter the in-memory DataObject by LOGID, matching each task-log row against its log details. The third, in getCurrentExecDetails, fetches the current execution through DataAccess.get by EXECUTIONID. Every one of these is meant as an equality match. The same bare-literal pattern appears in WorkflowScheduleTask, WorkflowScheduleHandler, RunBook and RunBookUtil. RunBook and RunBookUtil also use 8 with an array of ASSOCIDs, which is an IN match. The code works, but the intent can't be read without knowing the framework's numbering.

The fix is to use the framework's own QueryConstants, which already define these codes, with EQUAL in place of 0 and IN in place of 8. That means adding the QueryConstants import to each file. Another option is to define local constants in each class. I reject it because it copies framework values into our code, where they could drift out of sync, and the whole codebase can share one vocabulary instead. I want each replacement to be a pure rename of the value, so I will leave the surrounding logic untouched. That includes the fourth, case-sensitivity argument on the RunBook RBID update in WorkflowScheduleHandler, and the order of the delete and insert around RBTaskScheduleVsElement. I still need to confirm that QueryConstants.EQUAL is really 0 and IN is really 8 in the version we build against. If either differs, the change would silently alter the queries.

Edge cases are limited, since only the meaning of the constants matters here. The values passed in, such as a possibly null executionID or the rbTaskLogRow LOGID, keep their current behaviour. The IN criteria still receive Object arrays. A search for other Criteria constructors with numeric comparators in this package is probably worthwhile so the cleanup is complete. For tests, a regression check should confirm that getCurrentExecDetails still returns rbID and moID for a known execution. It should also confirm that task logs pair with their details by LOGID, that constructRunBook loads attributes for every associated task, and that deleteWorkflow still removes attribute rows for all ASSOCIDs.